When a Rockbox player is connected, a playlist can't be sent to it from the playlist page's header menu. That menu already offers queue and add-to-playlist. Add a "Send to Player" entry there, shown only while a player is connected, so a whole playlist can go to the device the same way songs and albums do.

Today the overflow menu in `PlaylistHeader` builds its items in order: Pin or Unpin, Add to Queue, Add to Playlist, then a divider and Delete Playlist only when the playlist is editable. Nothing in it reaches the player. At the same time, song and selection menus gain a send-to-player action through `AppState.sendToPlayer`, which takes a `PlaybackRequest`, and the album menu gains one through `sendAlbumToRockbox`. So the playlist header is the one place still missing it.

I add a toggle item right after Add to Playlist and before the editable-only block. It is guarded by `model.rockbox.device.value != null`, the same check the album menu uses, so the entry disappears when no player is connected. Its action calls `model.sendToPlayer` with a `PlaybackRequest.Playlist2(playlist.id)`. I use the playlist id rather than `tracks`, so the loader can resolve the playlist itself, keep its identity, and not depend on whatever tracks the page has loaded. The odd `Playlist2` name is unclear, but it is the variant meant for playlists. A test should check that the entry shows only when a device is present and that it dispatches the playlist request with the right id.